The login screen still calls helper methods under their old names (saving a string, reading the region, loading user data). Those names have been renamed across the app, so this screen no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Today, saveRegion stores the region code through getActivityHelper().saveString("REGION", ...). updateRegionLabel reads it back with getRegion(). The remembered-account sync calls UserDataSyncTask.load(). The helper and the task have been reworked elsewhere, and the same rename shows up in the splash, profile and migration code. Examples there are setUserDataMigrated, loadCurrentUser, checkServerReachable, and LoginResult moving to app.results. So the old names probably no longer resolve. I switch this file to putString, getServerType and syncUserData.

I won't add wrappers under the old names. The rest of the app has already moved to the new ones, and keeping both would only spread the confusion. I still need to check two things. First, that getServerType reads the same "REGION" key that putString writes. Second, that syncUserData returns a Bolts Task, so the continueWith chain and the isFaulted handling keep working. A test should save a region code and confirm the button label updates, and it should confirm the progress bar is hidden whether the sync succeeds or faults.